The service module logs through the in-house `com.brivirix.hd3.LogTimber` wrapper instead of the Timber library. Logging should go straight through Timber, with the same tags, levels and messages. That way all logs pass through the standard trees, and the wrapper can stop being a dependency.

Today the websocket manager logs each outgoing text message through `LogTimber.tag("websocket").v("send %s", text)`, gated by the `log` flag, before calling `socket.send(text)`. Many other classes use the same wrapper. The NFAL services call `LogTimber.wtf` in their fallback and retry paths, and the chat manager helpers call `LogTimber.tag(...).w`. `LogTimberTree` even types its logger as `LogTimber.Tree`. The call sites already match Timber's API: `tag`, `v`, `w`, `wtf` with throwable and message overloads. So the simplest move is to swap the import and the receiver, and wrap nothing new.

In this file, that means importing `timber.log.Timber` and calling `Timber.tag("websocket").v(...)`. The tag, the format string and the `log` gate stay the same. Every other user of `LogTimber` needs the same change, and I still need to check that none is left before the wrapper can go. There is little to test beyond compiling. At most, a check with a planted Timber tree could confirm that a send with `log` set logs verbose under the "websocket" tag.